The splash screen's background sync of offline match results leaks resources and can stall. Every time pending results are fetched, it opens a fresh database helper. It also builds a new network request queue for each result it uploads. The query cursor is left open when a read fails. If one upload errors out, the sending flag is left false, so later results may never go out. Each call that registers the room "request" listener adds another listener on top of the old ones. Sync should reuse what it opens, always clean up, recover after a failed upload, and keep exactly one live request listener.

Right now `fetchDetails` makes a new `ChaukaBaraDatabase` on every call. It reads `offlinegetAllData()` into a cursor and closes that cursor only on the success path. If a `SQLiteException` is thrown partway through the loop, the cursor is never closed. The upload method, called once per pending row, does `Volley.newRequestQueue(this)` every time. Each queue spins up its own dispatcher threads and holds a reference to the Activity. With many pending rows, that means many thread pools, and the Activity can leak.

The `issend` flag gets set back to true only when the server answers `"response"` true. The error listener sets it to false. An unexpected body or a parse exception leaves it unchanged. Whatever gates on `issend` can then stay blocked after a single bad response. That is probably the retry or next-send logic, which I still need to confirm. The row stays in the table when the upload fails, because `deltab4` is called only on success. So it is fine to free the flag in every outcome and let the next pass retry.

For the database, I'll create the helper lazily and only when `offmyDb` is null. I'll move the cursor close into a `finally` with a null check, so it runs on both exception and success. For Volley, one queue held in a field and built from `getApplicationContext()` avoids both the per-call thread pools and the Activity reference. I'm choosing a field over a project-wide singleton because it is the smallest change that fits this class. Whether a shared application-level queue already exists elsewhere still needs a look.

`addRoomsEventlistener1` is static. It calls `addValueEventListener` on `roomlistref.child(rideridds).child("request")` and never removes anything. Repeated calls stack listeners, so `onDataChange` fires several times per update. I'll keep the reference and the returned listener in static fields, and remove the old pair before attaching the new one. This also covers `rideridds` changing between calls, because the old ref is the one detached.

A test should check three things. After repeated calls, one data change triggers one callback. An error response leaves `issend` true and keeps the row in the table. A read that throws still closes the cursor. I haven't added listener removal on Activity destroy, and that may be worth a follow-up.